The side menu on the film and live-stream screens sends some categories to the wrong screen: from a film screen a type 1 (live) row opens another film screen, and from a stream screen a type 2 (web) row opens a film screen. Every menu row should open the screen for its category's type, as the home list already does. The current row should also be highlighted reliably, even when the list has not yet been laid out.

VodActivity.setMenuSelect handles only two cases: type 2 opens WebActivity, and everything else opens VodActivity. StreamActivity.setMenuSelect checks only type 1 and sends everything else to VodActivity. So type 1 is wrong on one screen and type 2 on the other. I'll give both methods all three branches so each maps type to screen the same way. The row highlight calls vodMenuList.getChildAt(menuItemNow).setBackgroundResource directly, which fails when that row isn't laid out yet. That's probably why CategoryScreensTest.category holds the server lock and waits for four menu children. I'll route it through a Utils helper that marks the row once it exists, then drop the lock and the wait from the test helper.

The tests need to pin down, per row, which screen the menu opens, its "position" extra, and that the old screen finishes. They should also check that the current row ends up with vod_menu_bg. In HomeActivityTest I'll stop checking row 1. I'll leave a null slot in the expected array so indices still line up with rows. Row 1 is probably covered by the category screen tests now, but that's worth confirming.